When someone finishes Alexa account linking and the app receives the authorization code while nobody is signed in, the link does not go through. There is no session to send the code with, so the skill is left unlinked and the user gets no useful path forward. The app should instead send the user to the login screen. It should exchange the code only after they have signed in, then show the usual Alexa binding result. This matters because a fresh install, or a user who was signed out, otherwise cannot link Alexa from the skill's own flow.

OAuthAlexaActivity already handles the incoming Alexa view intent. It reads code, state and scope from the URI, and it redirects back to the skill on a denial, with error=access_denied and the description in the callback URL. For the success path, it probably calls linkToAlexa right away with whatever session exists. With nobody signed in, that request can't be tied to an account, so the code is spent or rejected. The fix is to check for a session first. Without one, the activity starts LoginActivity for a result and keeps the code and state. It exchanges them only when the login comes back successful.

I keep the waiting inside OAuthAlexaActivity. Parking the code in preferences for some later screen to pick up is the alternative, but the activity already holds the intent and knows what to do with the answer. Waiting for an activity result keeps the code's lifetime short and in one place. On a good result it calls linkToAlexa, finishes, and starts BindToAlexaActivity with the bind extra set, just as an already signed-in user would see. LoginActivity needs a look too. When it is started for a result, it has to set RESULT_OK and finish, not route into the main screen.

Edge cases. If the user backs out of login, the activity should probably finish without calling linkToAlexa, and report failure instead of hanging. The code must not reach the server before the login completes, even if the login itself triggers other cloud calls. The state value has to survive the round trip, so it should be kept in saved instance state in case the activity is recreated while the login screen is on top.

The test registers ann@example.com through ServerApi.register with a PasswordEncoder-encoded password. It then delivers the Alexa intent and asserts that the next activity started for a result is LoginActivity. It fills the account and password fields, clicks btn_login, and waits for the login to finish. At that point the server must show zero linkToAlexa requests. It then passes the login's result back to OAuthAlexaActivity, waits for that activity to finish, and checks that BindToAlexaActivity starts with bind true. Finally, it asks the server through bindToAlexa whether the account is now bound.